The table-booking flow has no test for searching for a restaurant by name. A user types a name such as "Sakura" into the restaurant search screen, picks the matching branch, and should land on that restaurant's details. When they open the search screen again before typing anything, that restaurant should appear at the top of their recent searches. None of this is checked today, so a regression in the search results, the navigation to details, or the recent-searches list could ship unnoticed. We want a test that covers this end to end.

The test class already signs in the seeded customer and drives other table-booking screens through Robolectric. It has helpers such as row(...) to find a list row by its text, launch(...) to pick up the next started activity, and waitFor(...) to poll a condition. It also has a fragment(...) helper that only reaches tabs inside MetroTableMenuActivity. Nothing in it touches SearchRestaurantActivity, and nothing reads whichever fragment that activity currently shows. From how the test is written, the activity appears to swap between a recent-addresses view and a search-results view inside R.id.fl_main, probably depending on whether the search box holds text.

I will add one test, searchedRestaurantOpensAndShowsAmongRecentSearches. It signs in, builds the search activity, and puts "Sakura" into R.id.searchView. It then takes the current fragment as a SearchRestaurantFragment and waits until its tableAddresses list holds exactly one entry. Next it clicks the "Eastwood" row in recyclerView_restaurants and asserts that the launched RestaurantDetailsActivity carries "Sakura Ramen". Finally it builds a fresh search activity, takes the recent fragment, waits until recentTableAddresses is non-empty, and checks that the first entry is "Sakura Ramen". That proves the selection is saved and listed first.

To reach the fragment, I will add a small shownFragment helper that calls idle() and then asks the support fragment manager for whatever sits in R.id.fl_main. I prefer this over extending the menu-specific fragment(...) helper, because that one is tied to tabs. Idling first matters, since the text change probably triggers a fragment transaction that has to run before the lookup. Reading from the container also checks that the right fragment really is displayed, not just that one exists.

Some of this depends on code I still need to check. The test reads tableAddresses, recyclerView_restaurants and recentTableAddresses directly, so those fields must be visible to the test, and I need to confirm that. The test server's seed data must include a "Sakura Ramen" branch labelled "Eastwood" and match exactly one result for "Sakura". The casts also assume that an empty search box shows RecentTableAddressFragment and that typed text shows SearchRestaurantFragment, and I need to confirm that too.